Whenever the credit line screen's view is rebuilt, for example on returning from the back stack or after a process or configuration restore, the incoming status is re-applied and another navigation event fires. The arguments should take effect once per fragment, so users aren't navigated twice.

Right now onViewCreated in ConnectCreditLineFragment calls handleArguments unconditionally, and its own comment says this runs on every view creation. A fragment keeps its instance when it goes to the back stack but loses its view, so on return onViewCreated runs again. The status from the arguments (deeplink status, widget type, order status) is applied again and a fresh navigation event goes out. After a restore the same happens with a non-null savedInstanceState.

I'll guard the call with two checks: savedInstanceState must be null, and an instance field argumentsHandled, set just before calling handleArguments, must be false. The null check alone doesn't work for back-stack rebuilds, because that case can also have a null bundle. The flag alone doesn't work after process death, because it resets to false. I'll update the comment to match. Tests should verify that the first creation navigates once, and that neither a back-stack view recreation nor a recreation with saved state navigates again.